In the battery recharge-reboot wizard activity, the exit confirmation dialog and the colour setup in the screen's initialisation refer to library classes through unclear, fully qualified short names. A reader cannot tell what they are. These references should use the readable AndroidX names, as is being done in the other screens, so the code is easier to follow and maintain. Behaviour must not change.

Right now showExitConfirmation builds its dialog with new androidx.appcompat.app.c_2.a_2(this), and then chains s, i and o with the title, message and confirm handler. The setup code that reads levelDrawable, accentColor, textColor and backgroundColor calls e and c on androidx.core.content.a_2. From how they are used, these are clearly the AppCompat AlertDialog builder and the ContextCompat helpers. The name is the only thing wrong. The settings, device discovery, logout and group details screens are getting the same treatment, with AlertDialog.Builder and ContextCompat written against proper imports. Doing it the same way here keeps the codebase consistent.

I'll add imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and refer to them by their simple names. I'll leave the method names s, i, o, e and c as they are. Renaming those too would reach further than these call sites, and it would probably need checking against how the library is actually linked. The arguments, resource ids, the dismissExitDialog call before building, and the onExitConfirmed handler all stay the same. Nothing else in the file should refer to the old names, but I'll search to be sure. A build check is the real test. After that, a quick check that the exit dialog still appears once and the wizard colours still load is enough.